SeriesCategoryItem types its three action callbacks ($onPrimaryAction, $onSecondaryAction, $onTertiaryAction) as mG. That name is unclear, and it does not say that these are one-argument callbacks. Sibling composables are moving their callback fields and constructor parameters to the standard Kotlin one-argument function type. This class should do the same, so that its public constructor and fields match what callers already build and pass around. The goal is a consistent, readable callback type across the UI layer, with no change in runtime behaviour.

Today SeriesCategoryItem stores the primary, secondary and tertiary actions as mG. The constructor accepts mG for all three. Inside the composable body, secondaryAction and tertiaryAction are pulled into mG locals, passed to composer.changed together with the category, and used to build a remembered lG callback. mG is unclear as a type name. But it is used everywhere a single-argument lambda is expected, and the neighbouring classes are switching it to kotlin.jvm.functions.Function1. Those include ChannelRowContent, PortalItemContent, SeriesGridItemContent and the lazy list content classes. If this class keeps mG while its callers hand it Function1 values, the code will either stop compiling or need casts.

The fix is a type swap only. I import Function1 and retype the three fields, the matching constructor parameters, and the two locals used in the remember blocks. I'm not touching lG, QD or tG, because those aren't part of this migration. The remember logic stays as it is: the change keys are still the action plus the category. The callback objects built from those locals, probably a small action class like PortalItemAction, need a look to confirm their constructors now accept Function1. Otherwise this won't compile. The same goes for whatever code constructs SeriesCategoryItem.

Since nothing behavioural changes, a test mostly needs to confirm three things. The project builds. Invoking each action still calls the supplied lambda with the expected category. Recomposing with an identical action and category reuses the remembered callback instead of making a new one. One edge case is a caller still passing an mG instance. That only works if mG is itself a Function1 subtype, which I'd want to check rather than assume.